The string-building helpers behind our log lines and data-class toString output sit in a catch-all interop utility class next to unrelated code. So anything that only wants to join a few strings and numbers, such as the lock-out check's diagnostic logging, depends on that whole grab-bag. I want these helpers in a small, clearly named home of their own, with every caller pointing there. The produced text must not change at all: same log messages, same toString output.

Right now the lock-out check writes two log lines. Each starts with InteropUtils.newBuilderWithLong, which returns a StringBuilder holding a prefix, a long and a suffix. StringAppends.appendLongAndString then adds a second long and a trailing space. The first line reports lockOutPeriod (lockOutSeconds minus 30) and the stored autoSignLastInteracted value. The second, written only when both are non-negative, reports the elapsed seconds and the period. The only link to InteropUtils here is that one builder helper. The same is true of the data classes (through appendIntAndString and concat) and of ActivityTracker, ConversationUtils and PDFEditorActivity (through concat3).

I'm moving those four string helpers into a dedicated StringJoins class in app.helpers and pointing each caller at it. I won't keep InteropUtils and just narrow its imports, because that still leaves string formatting tied to a class whose name says nothing about it. Whether InteropUtils keeps other users after this needs a look before anyone deletes it. The StringAppends doc comment names the old helper, so it has to follow too. In this file only the import and the two call sites change. The lock-out arithmetic, the comparison of difference with lockOutPeriod, and the preference keys stay as they are.

The helpers must behave exactly as before. newBuilderWithLong has to return a mutable builder, because appendLongAndString appends to it. appendIntAndString mutates the caller's builder and also returns its text. Negative values such as the -1 default must print as "-1", with no special handling. A test should pin the exact log strings for a few inputs, including the -1 case. It should also pin toString output for HeaderItem, AudioSettings and StatusViewModel, so that any drift in separators or ordering shows up.